The class behind each cell of the launch screen's lesson grid, which holds a lesson's picture and title, is called BehaveEquals. The name says nothing about what the class is, and it even suggests something about equality behaviour, which the class has nothing to do with. Anyone reading MainActivity or the grid adapter has to open the class to learn that it is just a picture-and-title pair. I want the type to have a name that plainly says it is one lesson entry in the grid, used consistently everywhere. The grid should look and behave exactly as it does now.

Today MainActivity keeps an ArrayList<BehaveEquals> called lessonItems. In onCreate it fills that list with one entry per lesson, each built from a bitmap decoded from a drawable such as R.drawable.animals1, plus a title from string resources. The list then goes to the ProblemImplied adapter, an ArrayAdapter<BehaveEquals>, which inflates a cell and sets its lessonImage and lessonTitle from the item's image and title fields. The class is only two package-visible fields and a constructor, and its own doc comment says it is one lesson in the launch screen's grid. The name BehaveEquals is the only part that fails to say so. Why it has that name is unclear. It reads as if it were about equals semantics, and it isn't.

So this is a pure rename. I'll call the class LessonItem, which matches both the doc comment and the existing variable name lessonItems. I'm not changing any behaviour. That rules out adding equals or hashCode, turning the fields into private fields with getters, or reworking the repetitive list of adds into a loop over resource arrays. A loop might be tempting given how repetitive the block is, but it would make the rename harder to review. The comment above the block also warns that this order has to match the lesson lists in AppendsRandomActivity, and that coupling deserves a separate, careful change rather than a quiet side effect of a rename.

The rename touches three places. The class file is renamed along with its class name and constructor. ProblemImplied changes its generic parameter, its constructor's ArrayList parameter type and the local variable in the cell-filling method. In MainActivity, the field declaration and every constructor call in onCreate change. The argument lists stay the same: the same drawables, the same string resources and the same insertion order, so the grid order is unchanged. The adapter still reads item.image and item.title, so those field names must stay as they are.

I still need to search the whole project for any other use of BehaveEquals. That includes AppendsRandomActivity, the click handling on gridView (which might cast getItemAtPosition results), and any ProGuard or keep rules that name the class. Anything that still refers to the old name will fail to compile, so the build will surface most of these. A ProGuard rule that names the class probably won't fail the build, though, which is why that search has to be done by hand. Nothing is persisted or serialised by class name as far as I know, but that deserves the same quick check.

There aren't many edge cases here. The class has the same package, the same fields and the same constructor signature. Any code that relied on the fields being package-visible keeps working, because the fields stay package-private. The adapter's ArrayAdapter behaviour, including getItem(position), is unchanged apart from the element type.

For tests, a simple check that the project compiles covers most of the risk. Beyond that, a UI or instrumentation test should check two things. The grid should show the same number of cells as entries added. Its first and last cells should carry the animals and nature titles in that order. That fixes both the ordering promise made in the comment and the adapter's binding of image and title.